Several fragments still use names that look copied from other screens, and they make the code hard to read. In the remark view screen, the adapter is called newsListAdapter and the view-model setup method is called _funBeneficiary. The class and section dialog callbacks take parameters named s and number, although they carry an id and a display name. Rename these so each name says what it holds or does, in this fragment and the related fragments. The goal is a pure readability cleanup. Nothing should change for users.

Today RemarkViewFragment keeps a RemarkListAdapter in a field called newsListAdapter. It builds its view model in a method called _funBeneficiary, which the search button's first click listener calls before initAdapter and initState. The SectionDialog and ClassDialog listeners implement onValueSelected(s, number). The first argument is stored as sectionid or classid, and the second is written into txtsection or txtclass as display text. So s is an id and number is a name, and neither name says so. Someone reading the class callback, which also clears the section text, the hint and sectionid, has to work out the meaning from how the values are used.

The fix is to rename things, not to change behaviour. The adapter becomes remarkListAdapter to match its type. _funBeneficiary becomes initViewModel, which sits with the existing initAdapter and initState. The callback parameters become id and name. Kotlin allows an override to use different parameter names from the interface, apart from a warning on the override itself about calls that use named arguments. So I can rename the parameters here without touching SectionDialog or ClassDialog. Probably I should still check whether the interfaces themselves use s and number, and rename them there too if it is cheap.

I am deliberately leaving viewModel.newsList alone. That property belongs to RemarkListViewModel, so renaming it spreads into another file, and this pass is meant to stay local and low risk. The same goes for the existing comments about the order of operations. The comments on the factory capturing ids at creation time and on the retry lambda reading viewModel lazily stay true after the renames. I only need to check that nothing they refer to is renamed under them.

The same pattern exists in the sibling fragments, so I change them together for consistency. ViewDiscussionFragment also has newsListAdapter and _funBeneficiary. AttendanceFragment has funList and the s/number callback parameters. RemarkFragment has setupListner and number parameters. In the discussion fragment, the recorder's request code is currently a local 0. Its comment says the code must equal REQUEST_RECORD_AUDIO, so passing REQUEST_RECORD_AUDIO directly makes that link explicit. All call sites of the renamed private methods live in the same file, so a full compile is the real check that no reference was missed.

There is no new behaviour to test. What a check should confirm is that the remark view still works as before. The first search tap sets up the view model, adapter and state. Choosing a class still clears the section and stores the class id while showing the class name. Choosing a section stores the id and shows the name. Paging still submits lists to the adapter, and the footer state falls back to State.DONE when the state is null and the list is not empty. An existing UI or instrumentation run over these screens, if there is one, should pass unchanged.